Screens that build `StandardItemData` rows use a different parameter name for the same thing in each view model: title, text, image, icon, leadingImage, containerColor, iconBackground. This makes row-building code hard to read, copy between screens or review. The card PIN screen's rows should use the same names as every other screen, and look the same as before.

`CardPinViewModel` builds two `StandardItemData` rows. The first is the selected card with its icon. The second is an info message with `Icons.Outlined.Info` and a highlight. They pass `title`, `type`, `options`, `image` and `containerColor`. Other view models pass the same ideas under other names: `text` and `itemType` in the income range mapper, `rows` and `iconBackground` in card options, `leadingImage` and `leadingImageBrush` in receipts. I'm moving every screen to one naming scheme: `itemTitle`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageColor`, with `onClick` and `itemSubtitle` where they're needed. Keeping aliases for the old names would leave the confusion in place.

The case I have to check is `containerColor`. Elsewhere `iconBackground`, `iconColor` and `leadingImageBrush` all mean the colour behind or on the leading image, so here it probably maps to `imageColor`. I should confirm that the row rendering treats it that way. `highLights` keeps its name. Every call site has to switch together or the build breaks. A screenshot or UI test of the PIN screen should show both rows, with the icon, colour and highlighted text, exactly as they look today.